The support log export writes the user id through a CoreApplication accessor that is no longer the one other code uses. The accessor has been renamed across the project, so this line must switch to the current one. That keeps the exported bug data building and reporting the same signed-in user.

SupportLogExporter writes a few lines of basic bug data: uuid, model, sdk_int and user_id. The user_id line calls CoreApplication.getUserId(). Callers elsewhere, such as the comment-post callback and the helper that builds user-id where conditions, are moving to CoreApplication.getCurrentUserId(). This call site has to follow them, or it probably stops compiling once the old name is gone. I am keeping the written key and format ("user_id: " followed by the id and a newline) so the log reads as before.

I am not wrapping the call or caching the id here. Other call sites read the id directly, so this one should as well. A failed write is still caught as an IOException and only logged, and the zip is still built from whatever was written. A test should confirm the exported file contains a "user_id: " line with the current user's id.